When the reports server answers with success but leaves out the lead details or the page number, the reports screen shows an error with the server message. It should treat this as an empty last page: show the no-data view on the first page, or simply end the list on a later page.

In ReportsPresenter's onResponse, a success response with a null leadDetails or a null pageNo returns early through iReports.onError with the server message, or an empty string. A success that only has no rows is valid, though, so the user sees an error for a normal empty result. Instead I pass onLeadDetailsReceived an empty list when leadDetails is missing and 0 when pageNo is missing. That way the activity's existing handling of an empty page, meaning the no-data view or the end of pagination, takes over. The non-success and null-body branch stays as it is and still reports the message.

I still need to check that the activity treats a page number of 0 as "no more pages" and doesn't request a page after it. A test should pin down that a success response with a missing leadDetails gives the no-data view and not an error. Separately, reloadOnConnectionFailure in the activity now restarts from the first page. The reports test expects the list to drop back to 11 rows after pause and resume, so rows already shown are not added twice.